The report summary object that the week, month and year pages post has fields named for a reminder schedule (start hour, interval minutes, end hour). In fact they carry the daily ml average, the drinks per day and the percent of goal reached. The names should say what the fields hold, so that readers stop misreading the report code.

In the year chart, the ml-per-day average goes into setIntervalMinutes and the drinks-per-day count into setStartHour. The percent of the yearly recommended volume goes into setEndHour. The empty-year branch zeroes all three. The month and week pages fill DrinkCycle the same way, and StaticReportActivity reads the values back through the same misleading getters. The month page even needs a comment to explain which field carries what. I'm renaming the fields and accessors on DrinkCycle to dailyMl, dailyDrinks and goalPercent. A new dedicated class would also work, but it would add churn without gaining anything, because DrinkCycle's only role here is this summary.

This is a pure rename. The integer divisions, the zero branches and the getPercent calls keep their exact behavior, and so do the existing comments about truncation. Every setter call in the year, month and week fragments has to move, and so do the four getter reads in StaticReportActivity. Any other user of DrinkCycle still needs a check. A test should confirm that each displayed value matches its new getter. For example, 730000 ml over 365 days should still show 2000.